In the multiple-contacts list, the district field misbehaves once rows scroll and get reused. Typing a district in one row can change other contacts' districts or fire the same update several times. A contact with no district can also show another contact's district left over from a reused row. Each row should show and edit only its own contact's district.

Every time `ContactsViewHolder.bind` runs with `isDistrictAllowed`, it posts a new anonymous `TextWatcher` onto `etDistrict` and never removes the old ones. A recycled holder therefore collects watchers from every contact it has shown. Their callbacks probably still capture the earlier `contactInfo` and `position`, so one keystroke reaches several stale contacts. Separately, the existing district is only written to `etDistrict` when the contact has one. When it is absent nothing happens, so the recycled text stays. I can't simply rebuild the watcher logic outside `post`, because the existing set-text also runs posted and the ordering matters.

I'll keep a single `districtWatcher` reference on the holder. I remove it at the start of `bind` so the programmatic `setText` doesn't trigger the previous contact's watcher. I also remove it again inside the posted block before adding the new one, and store the new one through `also`. That second removal covers a bind that happens again before an earlier post has run. When there is no district, I post `setText("")`. Because that post is queued before the watcher-adding post, the clear lands before the new watcher is attached, so it should not push an empty value back.

A test should bind one holder to contact A, rebind it to contact B, and type. Only B's update should fire, exactly once. Binding to a contact with no district should show an empty field.